Several classes carry accessors, overloads, constructors and constants that nothing in the codebase uses. In the layout element, the setters for target, complement, disabled and read-only, plus the auto-increment getter, are examples. They make the API look bigger than it is and add maintenance cost. Remove the unused members without changing any behaviour that is actually used.

In AbstractLayoutElement, setTarget, setComplement, setDisabled and setReadOnly write into the property map through set. isAutoIncrement reads it through is. As far as I can tell, nothing calls any of them, which makes them dead surface. I remove only these. The getters getTarget, getComplement, isDisabled and isReadOnly stay, as do setIDField and setAutoIncrement, so reads of those properties and the write of AUTOINCREMENT behave as before. I could have marked the members deprecated instead. I am deleting them because the rest of this cleanup deletes its unused members too.

The same sweep covers other classes. It removes the two-argument execute on DatabaseConnection and ConnectionSql, clear, setParams on AbstractConnector, the single-argument WebService constructor, the Constants ints, and the unused CacheRow members. Before deleting, I still need to search the project for callers, including reflection or templates that might call the setters by property name, such as bean-style binding. The real check is that the build compiles. Existing tests for the remaining getters should still pass.